In ArcFragment, the two places that parse both input fields before calculating end the dEditVal2 assignment with a doubled semicolon. It compiles and runs the same, but it looks like a typo and adds lint noise. The statements should end cleanly.

Right now both input handlers in ArcFragment check that sVal1 and sVal2 are not empty. They then parse etValue01 and etValue02 into dEditVal1 and dEditVal2. The dEditVal2 line in each ends with ";;". Java reads the extra semicolon as an empty statement. Nothing about the parsing or the branching changes because of it: the first handler still goes straight to fnCalculate(), and the second still checks dEditVal1 <= 360 for mode 6. It is only a cosmetic artifact, and since it appears twice, the line was probably copied from one handler to the other.

The fix is to delete the stray semicolon in both places and nothing else. I won't fold these repeated blocks into a shared helper here, because that would mix a cosmetic cleanup with a structural change. Behaviour is identical, so there is nothing new for a test to pin down. The existing calculations should simply still pass.